In the community search results screen, the empty-state binding is held in a variable named `emptyList`. The name suggests a list of items rather than an inflated view binding, and it misleads readers. The name should say what the thing is, without changing what the screen does. The same kind of naming cleanup is happening across the community feature.

Inside the `rvList.apply` block, the fragment inflates `LayoutEmptyListBinding` through `DataBindingUtil.inflate`. It sets the rocket drawable on `ivEmpty` and the `empty_news_home` string on `tvEmpty`, then passes `root` to `_searchResultAdapter.setEmptyView`. The local is called `emptyList`, but it is a binding object, not a list. Next to an adapter that holds list data, that makes the `.root` access confusing. I'm renaming it to `emptyBinding` and updating its three uses.

This is a local rename only. Nothing outside this block can reference the variable, so no other code needs to change. The inflate arguments, the resources and the load-more listener stay as they are. The sibling renames of parameters and private members in the other community fragments are just as cosmetic. No new test is needed beyond confirming that the project still compiles and that the empty state still shows the rocket image and its text when a search returns nothing.